The edit form's "is this valid?" check, and one comparison in the block-start dispatcher, depend on a project-specific equality helper instead of standard Kotlin equality. Both should compare values the standard Kotlin way, with nulls handled, so the project has one consistent definition of "equal".

Today `isValid` in `DispatchTask2` is true only when `name2` and `email2` both have non-empty text and they do not both match the saved `RangePair` in `checked2`. At least one of them must differ. The match uses `UiHelpersKt.nullSafeEquals`. `BlockStartDispatcher` case 1 uses the same helper. I want both to call `Intrinsics.areEqual`, which is the Kotlin runtime's null-tolerant `==`. That beats keeping a parallel helper whose semantics could drift. I'm not rewriting the check with a direct `.equals` call, because that would fail on a null receiver.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that `getText()` returns a type whose `equals` matches the stored `first` and `second` values. If the helper did anything beyond plain equality, the behaviour would change here. Once no callers remain, the helper can probably go, but other call sites still need a look.

Tests should pin down that `isValid` is false when either field is empty and false when both equal the saved pair. It should be true when only one field differs. Case 1 should return true for two nulls and false for null against a value.